Several branches of the FieldMapper function hand back the wrong value. Case 4 turns Money into a formatted string, not a message-level Money object. Case 5 gives the image value, not the resolution's pixel count. Cases 12 to 16 read card-form fields, but the screen that uses CardDataSource needs its country icon, payer-name input, name input, email input and address label. Each case should return the value its consumer actually uses.

Right now case 4 calls MoneyFormatter.format on the Money, so the consumer gets a display string and not a structured value. Case 5 reads image.value from ResolutionImageEntry when the pixel size is wanted. Cases 12 through 16 call the card-number, expiry, security-code, holder-name and postal-code getters on CardDataSource, none of which match what the bound view needs. Other presenters are moving to app.messages.Money, and TransactionDetailsPresenter's rowValue casts to it, so case 4 should build an app.messages.Money from amount and a Currency2 looked up by the currency's code. A null currency must stay null, not throw. The app.messages prefix is needed because the unqualified Money here is the other type.

For 12 to 16 I swap in getCountryIcon, getPayerNameInput, getNameInput, getEmailInput and getAddressLabel. I don't rename the old getters, because other callers probably still use them. That means CardDataSource needs a look to confirm the new accessors exist. Tests should pin case 4 with and without a currency, case 5 returning resolution.pixels, and each of cases 12 to 16 returning its matching accessor.